The logging helper's terse one-letter method names make call sites hard to read and easy to mix up. The wanted outcome is for callers to use descriptive level names, such as `error` and `verbose`, which users call by those names. Messages and behaviour stay exactly as they are, so the codebase reads consistently.

In this Utils class, the helpers that build a JSON array and look up the version code and version name of the "com.evmerel.account" package all log through AccountLog. A failure in the try block goes to AccountLog.e with TAG, an empty message and the exception, and each successful version lookup goes to AccountLog.v with the value it found. The single-letter names hide the level at a glance, so the logging API is moving to full names. I am switching these calls to AccountLog.error and AccountLog.verbose, keeping the same arguments.

I could keep the short names as aliases, but that leaves two spellings in use. So I'm renaming at the call sites and leaving control flow alone. The JSON helper still returns null on an exception, and the version getters still return whatever value they held before the failure. Other files probably call the old names too and need the same rename. The AccountLog class itself has to expose error and verbose with matching signatures, including the three-argument form that takes a Throwable. A compile of the whole project is the real check that nothing still calls the old methods. A small test could confirm that the new error method forwards the throwable.